In BaseActivity's upgrade dialog, the click handler builds the ApkDownLoad task, keeps it in a local variable that is used only once, and then starts it. The wanted outcome is a tidier handler that starts the download with exactly the same arguments, messages and error handling.

Right now the onClick handler in the update dialog creates an ApkDownLoad with this activity, the "UpdateUrl" value read through SharedPreferencesUtil (defaulting to an empty string), the current version name from Tools.getVersionName, and the title "版本升级". It stores the task in locDownLoad and then calls execute on it. The variable does nothing beyond that one call, so it only adds noise to a handler that is already nested deeply inside the dialog setup.

I'll construct the task and call execute in a single expression. The arguments stay the same and so does their order, and the try/catch that prints "下载地址不正确" still wraps both the construction and the start, so any exception from either one is handled as before. Nothing else in the file needs to change. There is no new behavior here, so no new test is needed. If anything, a check that tapping the upgrade button still starts the download with the stored URL would confirm the refactor changes nothing.